The message screen creates a fresh conversation list child fragment every time its view is created. When the view is rebuilt, for example after returning from the back stack or after state restoration, a restored list may already be hosted. It should be reused rather than duplicated or orphaned.

Today `initConversationList` always builds a new `ImConversationListFragment`, sets its Uri from the app package name plus a "conversationlist" path, and presumably adds it to the `rong_content` container through a transaction. Because this runs on every view creation, and the child fragment manager may already hold the earlier list, possibly restored by the framework, we can end up with a second instance. `conversationListFragment` could then point at a different instance from the one actually showing. `onHiddenChanged`, `onStop` and `onDestroy` all dereference that field, so it has to be the live instance.

The fix is to ask `getChildFragmentManager()` for whatever sits in `R.id.rong_content`. If it is an `ImConversationListFragment`, I adopt it and return early. Otherwise I fall through to the existing construction. An `instanceof` check also covers null and any unrelated fragment in that slot. I need to import the support `Fragment`, and the comment in the view-creation path should say "reuse or build". A test should rebuild the view and check that exactly one list fragment is in the container and that the field refers to it.